The font-style tab in the text editor screen does not line up with the rest of the toolbar. Its click handler still talks to buttons, lists and a helper call that the sibling tab handlers no longer use. So it cannot reliably highlight the right tab, hide the keyboard, or show the font list. Tapping the text style tab should mark only that tab as pressed and close the soft keyboard. It should show the font grid filled with the available fonts and hide every other colour or layout panel, the same way the other tabs behave.

Right now ShowItemPanelAltListener resets and highlights a set of editor fields named textButton, frameButton, stickerButton, colorButton, shadowButton, alignButton and textureButton. It calls Photokinldecollage12.updateTextView with editor.editText. It toggles frameList, stickerList, colorPanel, shadowPanel, textPanel and extraPanel, and builds a BorderGridAdapter from frameDrawables into frameAdapter. The neighbouring tab listeners all address the same toolbar through one vocabulary: keyboardButton, textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton and okButton for the tabs, and textFontGrid, colorGrid, backColorGrid, shadowColorGrid, backColorOutline and backColorLayout for the panels. They also close the keyboard with hideKeyboard on textEditor. This listener is the odd one out, so it probably points at fields that no longer exist on the editor or that mean something else.

I want to map each old name onto the shared set and keep the structure as it is. The pressed colour txttlberbackprsds goes to textStyleButton and every other tab gets butnoselctores. textFontGrid becomes the only visible view, and colorGrid, backColorGrid, shadowColorGrid, backColorOutline and backColorLayout are set to GONE. The keyboard call becomes hideKeyboard(editor, editor.textEditor), matching the other tabs. The adapter is still a BorderGridAdapter on layout kindlelayout40, but it is fed editor.fontPaths, stored in editor.fontAdapter and attached to textFontGrid. I could write a shared helper for "select tab N, show panel M", since every listener repeats the same reset code. That is a larger refactor across files I am only realigning, so for now I keep the per-listener form.

I still need to confirm that the editor declares fontPaths and fontAdapter with types BorderGridAdapter can take. I also need to check that no other tab listener still uses the old names. The inline comments here still speak of a frame button and frames list. They now describe fonts, so they are misleading and are worth adjusting later. Like the other tabs, the adapter is rebuilt on every tap, so scroll position in the font grid is not kept between visits.

A test should tap the text style tab and check four things. Only textStyleButton has the pressed background. textFontGrid is VISIBLE and the five other panels are GONE. The keyboard is dismissed for textEditor. textFontGrid's adapter is a BorderGridAdapter backed by fontPaths.